The video feed fragment keeps its local broadcast receiver registered after its view is destroyed, so it can still react to broadcasts once the screen is gone. Also, when a broadcast carries no like or comment count, the feed item's existing counts are overwritten with empty values. Both should stop.

In onDestroyView the fragment only calls super, so the receiver it registers with LocalBroadcastManager is never unregistered. It stays live after the view is gone and probably keeps touching adapter and feedInfo from a torn-down fragment. I'll unregister it in onDestroyView, guarded by a null check on receiver in case it was never set. I still need to confirm where the registration happens, so that register and unregister line up with the view lifecycle.

In the handler, the current check compares commentCount and likeCount against feedInfo's values. When a broadcast leaves one of them empty, that comparison passes, and the empty value is written straight into feedInfo. I'll treat an empty string as "not provided". An empty count no longer triggers the update on its own, and when writing I keep the existing value for whichever one is empty. setLike is still applied only inside that branch. A test should send one broadcast with an empty likeCount and a changed commentCount and check that the like count is kept. It should also check that a broadcast with both counts empty leaves the item unchanged.